When checkout hits an Alipay startApp link, the app launches Alipay, but the checkout WebView may then also try to load the alipays:// URL itself. The result can be an error page or broken checkout. The WebView should hand this scheme to Alipay only and not try to load it.

In `shouldOverrideUrlLoading`, the branch for URLs containing "alipays://platformapi/startApp" (guarded by `!alipayOpened`) builds an intent with the parsed URL and starts the activity. It swallows any exception. It then returns nothing, so control drops to the trailing `return super.shouldOverrideUrlLoading(view, request)`. The existing comment says as much: the WebView may also try to load the URL after the intent launches. The fix is to return true right after the try/catch. Returning true even when `startActivity` throws is intended, because the WebView cannot load that scheme anyway.

The other branches probably all return already, including the inner fallback to super. That leaves the trailing super call reachable only from the Alipay branch. Once that branch returns, I can drop the trailing call, though I should confirm the compiler agrees every path returns. The cart client has the same Alipay branch and needs the same return and comment update. A test should check that an alipays startApp request returns true and fires the intent once. Network URLs should still get default handling.